Across the app, listener callbacks and local variables carry meaningless names like arg0, arg1, intent2 or recentCgsList2. This makes the code hard to read and review. Parameters and locals should say what they hold, with no change in behaviour.

In UploadDataActivity, the anonymous ImageLoadingListener passed to imageLoader.displayImage names its callback parameters arg0, arg1 and arg2. From those names a reader cannot tell which is the image URI, which is the view, and which is the failure reason or loaded bitmap. Only onLoadingComplete has a body: it clears iv_image's background drawable and touches none of the parameters. The other three callbacks are empty. So renaming them to imageUri, view, failReason and loadedImage is safe and changes nothing at runtime. I use the names the listener interface itself documents rather than inventing shorter ones, so the code matches the library.

The same cleanup is probably needed elsewhere, so I apply it consistently. That covers onClick(View arg0) becoming v, the ExpandableListView callbacks' i and l, and numbered locals in ProjectChooseActivity and TMApplyActivity. Each new name must not shadow an existing field or local in scope. The view parameter in particular needs a check, though it is unused here. No test can observe a pure rename. A successful compile plus the existing upload-screen behaviour, where the background is cleared once the thumbnail loads, is what must still hold.